The exhibitor-scans-visitor test only checks that the audience detail page is started with the right actor id. It never checks that the page opens and shows the scanned visitor. The test should prove the visitor's profile actually loads, so a broken detail page can't slip through.

Right now, after onScanQRCodeSuccess("V2025000001"), the test takes the next started intent. It asserts that the intent targets AudienceDetailActivity and carries "20001" as the actor_id extra, then checks the contact link and that the scan screen finishes. That ties the test to one intent key while proving nothing about what the user sees. I'll drop the extra check and build AudienceDetailActivity from that intent with Robolectric. Then I'll wait until tv_visitor_name reads "张明". The name loads asynchronously, so it needs waitFor rather than a direct assertion.

This makes the test care about behaviour, not the wiring. If the page reads its id from some other key, or fails to fetch the profile, the wait never succeeds. The contact and isFinishing assertions stay as they are. I'll also need the TextView import. Sibling tests are probably being made to check outcomes in the same way.